Two display problems show up in the clue screen. When a round ends without a jump and the next record loads, the panels still reflect the previous record instead of being set up fresh. Also, when saved score slots exist, the list area collapses to a nonsensical height instead of shrinking just enough to fit the score box and a 5-pixel gap, and the score box's outline and centred text use the wrong height. Both should lay out correctly so the screen stays readable from one record to the next.

In the branch where no jump happens, the code bumps lastScore, resets menuIndex, calls clearState(), and then re-reads currentScreen, charId and heartIndex through getStringPriority. clearState() probably only resets state and does not rebuild the panels for the incoming record, so the layout from the old record lingers. startLevel() looks like the routine that sets up a record's panels. I want to call it here in place of clearState(), then keep the cached-id refresh after it so those values still come from what the new record writes. I still need to check that startLevel() also covers whatever clearState() reset, and that it doesn't touch lastScore or menuIndex in a way that undoes the lines just before it.

The layout bug comes from shadowing. Inside the drawing block, listHeight is probably a local or parameter that hides the static ClueScreen.listHeight. So "listHeight -= 5 + listHeight" subtracts the value from itself and always leaves -5. The comment says the list should shrink by the score box height plus a 5-pixel gap, and the score box height is the static field. The same confusion affects drawFrameOutline, the plain drawRect, and the vertical centring passed to drawMultiline: all of them use the shrunken local list height where they mean the box height. I'll qualify each of these with ClueScreen.listHeight. Renaming the local would be clearer, but qualifying the four uses keeps the fix narrow.

Tests should check that with savedScores non-null the local height equals the original minus 5 minus the static box height. In both gameMode 1 and the other mode, the box outline should use the static height, and the text should be centred within it. When savedScores is null, the list keeps its full height. For the no-jump path, after advancing, the panels should match the new record and the refreshed ids should read the new record's bg, char1 and heart_rate entries.